When store details fail to load in the store picker, the details spinner disappears and a short error snackbar pops up. Only a successful load should clear the details spinner. A failed status should leave the spinner as it is and show no snackbar from this spot, so the screen does not signal an error or finish loading too early.

Right now `LoadingStateObserver.onChanged` treats `NetworkStatus.SUCCESS` and `NetworkStatus.FAILED` the same way. It finds `store_picker_details_progressbar` in the fragment's `CoreStorePickerRootLayout` and sets it to INVISIBLE. On FAILED it also shows a `Snackbar` with `store_picker_snackbar_error_message`. So any failed emission ends the loading indicator and tells the user something went wrong, even if a retry or another part of the flow is probably still going to deal with it. I will narrow the condition to SUCCESS only and drop the snackbar branch along with its import. A separate FAILED branch that keeps the spinner but shows a snackbar would not fix this: the observer should not react to failure at all. I will keep INVISIBLE rather than GONE so nearby views do not shift, and keep the null checks on the root view and the bar.

There is a risk. If nothing else ever reaches SUCCESS after a failure, the spinner stays up, so I need to check where failures are surfaced now. The error string may also become unused. A test should pin down three things: SUCCESS makes the bar INVISIBLE, FAILED and RUNNING leave its visibility unchanged and show no snackbar, and a null fragment view does not crash.